Auto page can only be started from the read menu's button today, so a reader has to open the menu first. Tapping the page info line in the reading view should also start auto page, giving a quicker one-tap way to begin hands-free reading.

Today the reader test reaches auto page only through the menu's tv_auto_page button, which sets ReadMenuController.isAutoPage and switches its label from read_auto_page to read_auto_paging. The tv_page_info view probably has no click handling, so tapping it does nothing. I want the page info tap to turn auto page on through the same controller state rather than a separate flag, so the menu and the page turner keep agreeing on whether auto page is running. The handler itself lives in other files that still need a look.

In the existing test, I put a tap on tv_page_info before the menu button click and assert that isAutoPage becomes true. The test also records that this tap leaves the menu's label at read_auto_page, since the page info path does not touch it. It then checks that clicking the menu button afterwards still leaves isAutoPage true and shows read_auto_paging. That pins down that the menu button does not switch auto page off when it is already running, and that its own label update keeps working. The pages-turn-by-themselves checks that follow stay unchanged.